The activity list test and the fragment list test each build their own identical list adapter, one that shows each string item's text in a plain list row. The copies can drift apart. I want one shared definition that both tests use, so the two lists stay alike.

Right now ListActivity.initListAdapter in BaseListActivityTest and the fragment's initListAdapter in BaseListfragmentTest each return an anonymous BaseQuickAdapter<String, BaseViewHolder>. Both use android.R.layout.simple_list_item_1, and each convert sets android.R.id.text1 to the item. The two bodies match line for line. Nothing enforces that, so if one is edited the two tests quietly stop checking the same rows.

I'll put a static textAdapter() on BaseListActivityTest and have both initListAdapter methods return it. BaseListfragmentTest calls it through the class name. This does couple the fragment test to the activity test class. A separate helper class would avoid that, but two callers don't justify a new file. Each call still returns a new adapter, so the two lists never share one instance. After the move, the fragment test no longer needs its BaseViewHolder import, so that import goes. The rendered rows don't change, and the existing tests should pass untouched.